In the breaker trip assistant screen, scrolling the content hides the "more" button. Today every call to populateTripScreen registers another scroll listener on the view tree, and none of them is ever removed. Listeners pile up and keep holding the fragment after its view is gone. The scroll behaviour should stay as it is, with at most one registration per fragment, released when the view is destroyed.

Right now populateTripScreen in BreakerTripFragment passes a fresh lambda to scrollView.getViewTreeObserver().addOnScrollChangedListener each time it runs. The code's own comment admits this stacks a listener on every call. Because each lambda is a new instance, I have no handle to remove it later. These listeners live on the window's observer and capture the fragment, so they outlive the fragment's view. My plan is to keep one final listener in a field that calls hideMoreButton. Before adding it, I remove it. Removing an absent listener is harmless, so repeated calls still leave exactly one registration.

The cleanup needs care. By onDestroyView the ScrollView is probably already detached, and a detached view hands back a new observer of its own, so removing through it would miss the listener. I therefore remove it through the activity's decor view, whose observer is the window's, and guard against a null activity. ResetTripFragment and CloseBreakerFragment have the same pattern and get the same fix. OpenBreakerFragment builds its listener anonymously, so it needs a nullable field and a helper that picks the scroll view or the decor view. A test should call populateTripScreen several times, scroll, and check the button is hidden. It should also check that no listener remains on the decor view's observer after the view is destroyed.